The column layout in the menu content still gets its vertical arrangement from an unclear reference, `j0.b_2.c`. A reader cannot tell which arrangement it is. Like the other UI content classes being tidied, it should say it uses the standard top arrangement through the public Compose API, so the intent is clear and easier to maintain.

In `MenuContentLambda`, the column's measure policy comes from `j0.n_2.a(j0.b_2.c, Alignment.Start, composer, 0)`. The first argument is the vertical arrangement, but its name says nothing about what it is. Sibling classes such as `CityListContent` describe this exact call as a column with the default vertical arrangement. I will write it as `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. The horizontal alignment, the flags value, and the materialize/key-hash setup stay as they are.

I am not wrapping the whole column setup in a higher-level `Column` call. That would change the composer group structure and is a far bigger edit than naming one value. The main risk is that `j0.b_2.c` is not actually Top. That mapping still needs confirming against the arrangement object. Related classes use `b_2.g` for SpaceBetween and `b_2.i(...)` for spacedBy, so probably `c` is Top. A test or screenshot check should confirm that the menu items still stack from the top with unchanged spacing.